The reflective method lookup in DedicatedServer resolves parameter types for arrays and Vector arguments by looking up class names as strings at runtime and caching the results in a long list of static fields, several of them never used. This is hard to read and easy to get wrong, since a typo in a type descriptor only fails at runtime. I want these parameter types resolved in a way the compiler checks, with the unused cache fields removed. Method resolution must keep behaving as it does now, so existing sessions still find the same methods. The same tidy-up applies to the client side where it helps.

Right now invokeMethod builds classParametersTypes by inspecting each argument. For a Vector, and for every primitive or wrapper array type, it uses a ternary that either returns a cached static Class field or fills it by calling DedicatedServer.lookupClass with a descriptor string such as "[I" or "[Ljava.lang.Integer;". lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Alongside the fields that are really used there is a run of classCache1 through classCache17 fields that nothing in this method reads.

None of this lazy loading is needed. Every type involved is a core JDK class that is always present, so the literals int[].class, Integer[].class, Vector.class, Object.class, Class.class and Arrays.class give the same Class objects, resolved at compile time. A typo then becomes a compile error rather than a NoClassDefFoundError mid-invocation, and the method gets much shorter. I considered keeping the caches and only fixing the descriptor strings, but that keeps the string-based failure mode and all the boilerplate for no benefit. I need an import of java.util.Arrays for the one branch that assigns Arrays.class. Vector is already imported.

Once the literals are in, the static fields and lookupClass have no readers left in this method, so I delete them. They are package-private statics, though, so before deleting I still need to search the rest of the project for any use of them or of DedicatedServer.lookupClass. If something outside this file uses them, I have to convert it too or keep the helper.

I want to keep the branching structure and its results unchanged. There is one spot where the form shifts. In the reference-array branch, the old code compared componentType.getClass() to Object's Class. That can never be true, because getClass() on a Class is always Class.class. I am writing it as a direct componentType == Object.class. This does not change behaviour, because the branch just before it tests componentType.getClass() == Class.class. That test matches any non-null component type, so the Object branch is still not reached and compClass is assigned either way.

The existing structure has other odd spots that I am not reworking here. Comparing a non-primitive component type against Integer.TYPE and the other primitive TYPE constants, and checking Vector inside the primitive branch, look like they never match. That deserves a separate look rather than being folded into this cleanup. The client-side invocation path has the same kind of noise: it casts the result of fetchSessionByName to ClientSession and the result of getMethod to Method. Both casts are probably redundant and can go in the same pass, assuming fetchSessionByName already returns ClientSession. I should confirm that return type.

A test should pin down that method resolution is unchanged. Invoking a session method that takes an int[] should still pick int[].class, and likewise for boolean[], char[], byte[], short[], long[], float[] and double[]. A method taking a Vector should still be found through Vector.class. An array of a reference type should still map to compClass, as it does today. It is also worth a build check that nothing else in the project referenced the deleted fields.